The editor activities are full of bare numeric literals passed to Android APIs. The SDK check before the media-scanner broadcast compares against 19, and every call that raises the soft keyboard for the text-entry panel passes 1 as the flags argument. A reader has to know offhand that 19 means KitKat and that 1 means "show implicitly". This makes the code harder to review and easy to get wrong when copied. These calls should express their meaning through the platform's named values, with no change in behaviour on any device.

In this editor, scanPhoto sends the MEDIA_SCANNER_SCAN_FILE broadcast with a file Uri when Build.VERSION.SDK_INT >= 19 and otherwise falls back to the media-mounted path its comment describes. Three places open the text panel: adding new text, the keyboard case, and the edit flow that calls replace. Each requests focus on edtText and calls showSoftInput(edtText, 1). Both numbers are correct but opaque. 19 is the value of Build.VERSION_CODES.KITKAT, and 1 is InputMethodManager.SHOW_IMPLICIT.

I'll replace each literal with its named constant instead of adding a comment beside it, because the constants are compile-time values with the same numbers. That keeps behaviour byte-for-byte identical while the intent becomes visible. I'm deliberately not switching to SHOW_FORCED. That would change how the keyboard behaves when the user dismisses it, and the aim here is only readability. The >= comparison stays exactly as it is, so API 19 devices still take the broadcast branch. The txtDone listener reassignment and the rest of each flow stay untouched.

The same literals appear in sibling editors, so I'll apply the same treatment there for consistency. N_uniqframeeditor has the identical scanPhoto check. N_LenceEditor has two more showSoftInput(…, 1) calls, resultCode == -1 comparisons that should read RESULT_OK, and a setVisibility(0) that should be View.VISIBLE. Other activities probably have more such literals, and they're worth a search. There's no logic to unit-test. The main check is that everything compiles and that each constant matches the number it replaces. A quick manual check should confirm the keyboard still appears when the text panel opens, and that saved images still show up in the gallery on KitKat and newer.